Tapping "Clear chat" in the chat screen does not actually clear anything today. It only logs the tap, and the dialog is never shown or closed. Users expect to confirm in a dialog and then see the topic's stored messages deleted and the list emptied.

Right now the clear-chat path in `ChatClickListener` case 2 reports the tap and logs the analytics event with the topic's session id. After that it does nothing, because the fetch task it used to launch does not fit this repository shape and is left out. The confirmation dialog in `ReferenceAdapter` is also excluded, so the button has no real effect. I want a suspend `clearChat` on `GarmeRiaViewModel`. It calls `repository.clearMessages` for the id from `topicModel.b()`, then hands `topicSyncer.replaceMessages` an empty list so the list in the UI matches the storage.

The clear chat button should emit `CONFIRM_CLEAR_HISTORY` instead of clearing directly. Then the positive button launches `clearChat` on the view model's scope with the main dispatcher and closes the dialog. Cancel and the dialog background should also close it. A test should pin down that confirming deletes the messages before the list empties, and that cancelling leaves the messages in place.